The guard-privilege wear switch screen can't be opened through the app's router by path, and its starting switch state isn't filled in from the caller's "bundle_key_wear_state" extra. Callers in other modules need to reach it by route and pass that state.

PersonalGuardWearSwitchActivity shows one switch, sends each toggle to the server and returns the final state as the activity result. Its Javadoc already says mIsOn is filled from the "bundle_key_wear_state" extra by the ARouter injector. But the class has no route registration, and the field carries no injection marker, so nothing populates it and the switch probably always starts off. The rest of the personal module's screens are being registered under "/qlove_personal/page/..." paths at the same time, and the sibling PersonalGuardianWearActivity gets the same key on mWearAbility.

I'll add @Route with "/qlove_personal/page/personal_guard_wear_switch_activity" and put @Autowired(name = "bundle_key_wear_state") on mIsOn. The field is already public, which injection needs. I still need to check that onCreate calls ARouter's inject before mIsOn is read to set the switch. Otherwise the annotation has no effect. Callers should be checked to see that they navigate by this path with a boolean under that key. A test should open the route with the extra set to true and confirm the switch starts checked. It should also confirm the default of false when the extra is absent.